The main menu's radio entry goes to the same place as listening statistics, so users never see any radio stations. Tapping "רדיו" should open a list of the live channels, filterable by a search text and grouped, with a listen button on each and a stop button on the one that is playing, so the radio feature actually works.

Right now `StatsScreen` is just a "סטטיסטיקה" page that wraps `StatsContent`. The content router sends Radio here, so choosing radio shows library totals and never shows a channel. The channel data already exists in `app.media.CategoryIndex`. The list builder `app.ui.ListContentBuilder` has a kind (4) that draws channels by group with listen and stop. It reads the playing channel from `PlaybackHolder.playbackState`. So I want this screen to use that existing builder, not a new list of my own. The builder takes a query state, the filtered channels, the view model, a name-to-count map state, the playback state and the context.

The filter is plain. When the trimmed query is empty, every entry shows. Otherwise I keep the names that contain it, ignoring case. The counts map starts empty, and no caller fills it yet. I should check that the builder copes with an empty map. A Robolectric test should pin down the whole path:
- Click "רדיו", then see the channel names and group headers.
- Press the first "האזנה" and check that the radio player gets the first entry's stream URI and its "radio:" media id.
- Check that `playbackState` holds `CategoryIndex.entries[0]` and that playWhenReady is set.
- Check that "עצירה" appears, and then that stop stops playback.